When the user records and plays back her own talk in a group call, the playback screen's talk bursts should carry her name as the talker, as bursts heard from others carry theirs. Today nothing checks this, and a blank or wrong name could slip through unnoticed.

PlaybackStartTest has alice, whose configuration records calls, talk in a group call and end it. It then opens the recording from the Recents tab and checks for exactly one talk burst with more than zero frames. It never checks who the burst belongs to. The heard-call test now checks talker ids and the row's name for bob and carol, so bursts from other people are covered. The user's own burst is the gap. Her burst is recorded from her microphone rather than received with a user id, so that is where a missing or wrong username would most likely hide.

I'll add one assertion that bursts.get(0).username equals "alice" and mention "under her name" in the class doc. Checking the field directly is simpler than waiting for the row's TextView. If the recorder doesn't fill it in yet, it probably needs the current user's name at record time, and that code still needs a look.